The typealiases QRCodeGeneratorCoroutine and QRCodeGenerationTask are tucked inside the QR code generator's source file, so anyone searching by file for those names, which the Unicorn set-up and the generation coroutine use, cannot find them. Each name should be defined where its name leads.

Right now this file declares three typealiases next to the generator. QRCodeGenerator and QRCodeGeneratorCoroutine both point at QrCodeGenerator, and QRCodeGenerationTask points at QrCodeGenerateCoroutine. They share one doc comment, apart from a separate one for the task alias. The two aliases that are not the generator's own name are not named after this file's class, so they are hard to find. I am moving each of them into its own file in app.video.qrcode, keeping the task alias's doc comment and giving the other a doc comment of its own. Because the package stays the same, callers should still resolve the names without any import changes, though I will still check that.

QRCodeGenerator stays here on purpose. A file named after it would differ from QrCodeGenerator's file only by letter case and would clash on case-insensitive file systems. I am rewording its comment to say so. A compile of the set-up code and the coroutine code that use these names is the real check that all three aliases still resolve to the same types.